The click-binding helper is imported from several different packages across the app (app.util, app.utils, ui, listeners, app.extensions). Callers should all reach one helper in one agreed place, under one clear method name. That way screens like ScreenGeneralStats stop depending on stray duplicates and stay consistent.

Right now ScreenGeneralStats imports ClickBinder from app.util and wires the rotation/set toggle button with ClickBinder.setOnClick(statsRotSetToggleBt, PaneToggleAction(this)). Other screens pull the same helper from app.utils, ui, listeners or app.extensions. So the project is carrying what are probably duplicate copies, or at least inconsistent paths, of one tiny utility. The plan is to settle on app.ui.ClickBinder with a single entry point, bind, and move every call site over. The alternative is to keep setOnClick as an alias next to bind, but that would leave two spellings for the same thing.

In this file only the import and that one call change. The team-name and box listeners keep using setOnClickListener directly. TeamSelectAction, SharedUsersListener, ArchiveFragment, StatsFragment and the dialog classes get the same rename. Any leftover reference to the old packages or to setOnClick will fail to compile. A quick check should confirm that tapping statsRotSetToggleBt still runs PaneToggleAction.